Several hand-written view binding classes live in a package named `y6`, which tells a reader nothing. These include the bindings for the debug, debug containers, interview gender, interview discipline, help category, help form, clothes machine coupons and order screens. Their siblings are expected under the project's data binding package. The aim is to move these classes into `app.databinding` so related bindings sit together and are easy to find. Screens and the data binder mapper should keep creating the same bindings for the same layout tags. No runtime behaviour should change.

Right now `DataBinderMapperImpl` resolves layout tags to binding classes by their fully qualified names. For the layouts listed in the task, the code constructs `y6.FragmentZenraRexBinding`, `y6.FragmentInterviewGenderBinding`, `y6.FragmentInterviewDisciplineBinding`, `y6.FragmentDebugBinding`, `y6.FragmentHelpCategoryBinding`, `y6.FragmentHelpFormBinding`, `y6.FragmentWelbeNixCouponsBinding` and `y6.FragmentOrderBinding`. Each of these sits inside its tag check, such as `"layout/fragment_order_0".equals(tag)`. An unexpected tag makes the code throw `IllegalArgumentException` with a message naming the layout. The fragments that use these bindings import them from `y6` too.

The problem is only the package name. What `y6` means is unclear, and the package splits these bindings away from where readers expect binding code to live. Nothing about how the bindings behave is wrong. So the fix is a move, not a redesign.

I am going to relocate each class into `app.databinding` and keep its class name. Its contents stay the same: the `BindingBase` superclass, the `findViewById` fields, the optional `viewModel` properties and the `root.setTag(R.id.dataBinding, this)` call in `init`. In the mapper I will keep the fully qualified `new app.databinding.X(view)` form instead of adding imports. That matches how the surrounding cases already spell out their classes, and it keeps each edit to one line. The tag checks and the exception messages stay exactly as they are.

Other code has to follow the move. Every fragment that imports one of these bindings needs its `y6` import swapped for `app.databinding`. That covers WelbeNixCouponsFragment, ZenraRexFragment, OrderFragment, the debug screen, the help form screen, the interview gender and discipline steps, and HelpCategoryFragment. Version control may pair moved files oddly. For example, the help form binding may show up as a move of the old debug file. I will check that each new file really keeps its own fields and imports: `recycler` plus `HelpCategoryViewModel` for help category, `recyclerView` for debug, and `viewModel: HelpFormViewModel` for help form. I still need to search the project for any other references to `y6`, such as ProGuard rules, tests or other mapper cases, and confirm that nothing else lives in `y6` that would leave the package half-empty.

For tests, the main guard is compilation, because any stale `y6` reference will fail the build. On top of that, a mapper test should inflate or fake a view for each affected tag and assert two things. First, that the returned object is an instance of the `app.databinding` class. Second, that a wrong tag still throws `IllegalArgumentException` with the same message. A check on the help category binding should confirm the `recycler` lookup still resolves. A check on the debug binding should confirm `recyclerView` does too.